The "Crazy runner" tile in GamesFragment3 opens a broken page. Its address has a space where the hyphen belongs, unlike every other game slug. The tile should open the real game page, like its neighbours do, so players aren't left on an error page.

GamesFragment3 builds its grid by adding Games entries with a title, a page address, two empty strings and a drawable. Every neighbouring multi-word slug is hyphenated ("speedy-driving", "creepy-day", "speed-racer"), but the Crazy runner entry reads "crazy runner" with a literal space. The string is probably handed straight to the browser or a custom tab, so the space either gets encoded or breaks the path, and the game isn't found. The fix is to write the slug with a hyphen. I'll correct the data where it's stored rather than sanitising every URL at click time. That would hide typos and could mangle slugs that are odd on purpose, such as "fruit-snake-/" elsewhere.

RacingGamesFragment has the same Crazy runner line, so it needs the same correction. Other lists carry trailing spaces inside addresses that should be trimmed too. The titles keep their spacing. A test should build the list and assert that no address contains whitespace and that Crazy runner's address ends in "crazy-runner".